Coroutine launches that touch the UI pass an unclear dispatcher reference, `mc.w_2.a`, instead of naming the main dispatcher. In the favorite-toggle job, a reader cannot tell which thread the bookmark follow-up coroutines run on, and the same holds in the repeat-text screen. These sites should plainly state that they run on the main thread, so intent is readable and reviewable without digging into an opaque helper.

In `ToggleFavoriteJob`, `invoke` updates the selected `EmojiPresetsEntity` through `setFav`, writes the new state with `emojiPresetDao.updateFav`, and then launches either `BookMarkEmojiCoroutine` or `BookMarkedEmojiCoroutine`. The follow-up gets the same `$position` and `holder`, so it probably updates the row's view. Both launches take `mc.w_2.a` as their context. That name says nothing about threading. The follow-ups touch view state and the repeat-text screen already treats this reference as its main-thread context, so I read it as the main dispatcher. I'll replace it with `kotlinx.coroutines.Dispatchers.getMain()`, the form Java-style code uses to call Kotlin's `Dispatchers.Main`. I won't route through another wrapper, because an explicit dispatcher is exactly what is missing.

The same reference appears in `RepeatTextNewActivity`. There I'll switch the `launchUiUpdate` launch and the three `withContext` calls in the empty-input and new-line branches to `Dispatchers.Main`, and drop the `mc.w_2` import. Other places that still use `mc.w_2.a` need a search, and the class itself should be checked for any other meaning before anything is removed. Behaviour should not change: the DAO write still happens before the launch, and the launch still uses `CoroutineStart.DEFAULT`. A test should confirm that toggling a favorite updates the DAO and that the bookmark follow-up runs on the main thread. Under a test main dispatcher, that means swapping in a test dispatcher with `Dispatchers.setMain`.